On the account selection screen, pinned accounts are not reflected when the screen first opens; they only appear after returning from the add-account screen. The search box also misbehaves. Typing a multi-word query matches an account as long as the last word matches, even when the earlier words do not. Each time the account list reloads, the search box seems to gain another filter reaction, so filtering runs more than once per keystroke. Pins should show from the start, and every word of a search should have to match the account's name or subtitle.

Right now pinnedAccounts starts as an empty LinkedHashMap, and the field comment says pins are read from the database only in onResume. loadAccounts is called from onCreate, so the first render uses no pins. I will load them with accountDataManager.getMyPins("2") just before loadAccounts in onCreate, which is the same call I expect onResume uses, though I still need to confirm that argument there. I will also update the field comment so it says pins load in both places.

The search wiring is inside the code that runs once accounts arrive, and it calls searchEditText.addTextChangedListener with a new anonymous TextWatcher each time. Every reload leaves the old watchers in place, and they may still hold the adapter from an earlier load. I will keep the current watcher in a searchWatcher field, remove it if it is set, and then register the new one. I prefer this to registering a single watcher in onCreate, because the watcher has to use the adapter built in that callback, and the existing comment already says failures from a missing adapter are ignored.

In the filter, isMatched is reset on every pass of the word loop with "false || ...", so only the final search word decides the result. I will start it at true and AND each word's name-or-subtitle test into it, so an account matches only if every word appears in one of the two fields. A blank query splits into a single empty string, which contains() accepts, so every account still shows. Tests should check that "a b" drops an account that matches only "b", that a single-word search works as before, that pins appear on first launch, and that after several reloads one keystroke filters only once.